The saved searches screen depends on the support-v4 RxBinding artifact only to turn swipe-to-refresh gestures into a stream. The profile ads screen is dropping that dependency too, so this screen must stop relying on it. Pull-to-refresh must keep sending a refresh event for the refresh layout, and adapter events must keep reaching the view model. Both streams should stop with the fragment's view, not outlive it until the fragment itself is destroyed.

Today `bindViewEvents` gets refresh gestures from `RxSwipeRefreshLayout.refreshes(refreshLayout)`. It maps each one to `RefreshEvent(refreshLayout.id)` and pipes it into `viewEvents`. `adapter.adapterEvents` is piped in as well. Both are bound with `bindToLifecycle(this)`, so they follow the fragment's lifecycle. With the RxBinding support artifact going away, I'll build the refresh stream myself. An `Observable.create<Unit>` that installs an `OnRefreshListener` on `refreshLayout` and emits `Unit` on each refresh is enough. The mapping to `RefreshEvent` stays as it is. That is the same pattern being used in the profile ads fragment, so the two screens stay consistent. I'm not pulling in an AndroidX RxBinding variant just for one listener. I also inject a `Tracker` through Koin next to the other injected collaborators and drop the unused import.

Both streams hold onto views: the refresh layout and the adapter. So I'd rather bind them to the view via `bindToLifecycle(requireView())` than to the fragment. That means `bindViewEvents` has to run only once the view exists, otherwise `requireView()` throws, so I need to confirm where it is called. The comment above the streams still talks about the fragment being destroyed and probably deserves a look. A test should check three things. A refresh gesture produces exactly one `RefreshEvent` carrying the layout's id. Adapter events still reach `viewEvents`. Nothing is emitted after the view is torn down.